The clearCredentials call on the credentials channel doesn't clear anything. After registering a login and clearing it, requestCredentials still returns the stored username. Clearing should leave both the username and the password empty, so a signed-out user's login is no longer offered.

Right now clearCredentials loads the stored username through LoginInfo.loadLoginInfo and hands it straight back to LoginInfo.saveUsername, so the username survives. The existing test even expects that: it registers a second login, clears, and asserts that the username "omar" is still there with an empty password. I'll have clearCredentials save an empty username and password with LoginInfo.saveLoginInfo, still reporting true. The test then loses the second registration and expects both fields empty after clearing. Its doc comment needs the same update.

The handler answers from a GlobalScope coroutine on the default dispatcher. The engine takes replies only on the platform thread, so I'll launch on Dispatchers.Main. The test helper in DartSide then can't just block on reply.get. It has to keep idling the main looper until the reply arrives or ten seconds pass. Other handlers that reply off the main thread probably need a look as well.